When an app is launched from the launcher but never hides it, the launch circle stays drawn over the launcher after that app closes. This happens with dialog-style apps, the system's "app paused" screen or a permission prompt. Returning to the launcher should show it clear, with no leftover circle.

Tapping an icon starts the launch circle on dragLayer, and after some time its radius is above zero. The circle is probably cleared elsewhere only on a path that assumes the launcher was hidden, for example on stop or restart. An app that only overlays the launcher, such as a dialog-style activity or a permission question, takes the launcher through pause and resume without stop. Nothing on that path resets the radius, so the circle remains. I will reset it in the resume path of Launcher, right where paused is set back to false, by calling dragLayer.setCircleRadius(0). That covers both the stopped and the never-stopped cases, so I don't have to look for each kind of overlaying app. Resetting also after a full stop does no harm. It sits after the early return at the top of that block, and I should still check what that guard skips.

The test installs one app, starts the launcher, clicks the first cell on page 0, and idles for 1000 ms. It then asserts that the circle radius is positive. Next it drives pause().resume() on the controller without a stop, idles, and asserts that the radius is exactly 0.